The remove-row listener on the Additional Information screen is hard to read and maintain. It holds the skill and language adapters under an unclear base type and tells them about removals through calls like `a.e(pos)` and `a.c(pos, size)`, which say nothing about what they do. The adapter behind these lists is meant to be a plain RecyclerView adapter, and this listener should work with it through the standard, named RecyclerView notifications. Removing a skill or language row must behave as it does today. The point is that the next person can see at a glance what each call does.

Today, when a skill or language row is removed, the listener first takes the item out of the shared list. It then reads `skillAdapter` or `languageAdapter` from the owning fragment into a local of the unclear type `i0_2`. If that field is null, it throws `UninitializedPropertyAccessException`, naming "skillAdapter" or "adapter". Otherwise it calls `a.e(pos)` on the adapter. Later it reads the adapter again and calls `a.c(pos, list.size())`, which passes the removed position and the new size. From how they are used, these two calls are probably an item-removed and an item-range-changed notification sent through the adapter's observable field.

The need comes from `SectionFormAdapter`. It now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses the normal overrides `getItemCount` and `onBindViewHolder`. Once that is true, holding it as `i0_2` and reaching into its field `a` makes no sense. I could keep going through that field, but that just hides the same thing behind a short name. Calling `notifyItemRemoved` and `notifyItemRangeChanged` directly on the adapter states the intent and matches what the add listener and the education handlers switch to. So I type the four locals as `SectionFormAdapter`, import it, and drop the `i0_2` import.

The order of operations, the null checks with their messages, and the argument values stay as they are. Removal still happens before the adapter is read. The range call still gets the removed position and the list's new size. The `Log.i` lines and the count resets between the two notifications are not touched. The fragment fields `skillAdapter` and `languageAdapter` on `AdditionalInformation` probably need to be declared as `SectionFormAdapter` for the assignment to compile. That needs a look, along with any other place that still refers to `i0_2`.

A test should check three things. Removing a skill at a given position sends an item-removed notification for that position, followed by a range-changed notification of (position, new size). The language branch does the same. A null adapter still throws `UninitializedPropertyAccessException` naming "skillAdapter" or "adapter", and by then the item is already gone from the list.